The GIF-related classes use meaningless parameter and local names such as i, i2, obj and z. Because of this, callers and reviewers cannot tell from the signatures what a value means: whether it is a width, a height, a buffer size or an encode result. The names should describe their roles so the allocator, transformation and encoder read clearly. Behaviour must not change.

In PoolBackedAllocator, obtain(int i, int i2, config) passes the two ints directly to bitmapPool.get. In that call they are the width and height, so I am naming them width and height. obtainByteArray and obtainIntArray take a single int that is either the length of a freshly allocated array or the size requested from arrayPool.get. Calling it size fits both paths. The null-arrayPool fallback keeps its existing logic, and so does the comment explaining that releases are dropped. I am only renaming. Extracting a shared helper for the two array methods would be tempting, but it would mix a refactor into what should be a pure readability pass.

The same cleanup belongs in the sibling GIF classes. In GifDrawableTransformation, i and i2 become outWidth and outHeight. In GifDrawableEncoder, obj becomes data and the local z becomes encoded. Parameter names are not part of the Java method signature, so the interface contracts and overrides are unaffected. The existing tests should pass unchanged. No new test is needed beyond confirming that the project still compiles and that the pool delegation still forwards the same arguments.